The module that supplies per-activity objects is called AppModule. It is passed to AppComponent.activityComponent and feeds activity-scoped factories, so its name is misleading. Readers mistake its bindings for app-wide ones. Rename it so its name matches its real, activity-level role everywhere it is referenced.

Right now GameRepositoryFactory holds an AppModule and calls provideGameRepository on it. Its constructor, its static create method and its class comment all name AppModule. The same module goes into AppComponent.activityComponent to build an ActivityComponent. The analytics, Picasso, leaderboards, saved games, transitions and interstitial helper factories depend on it in the same way. Several of them take Activity-level inputs such as Provider<Activity> or ActivityManager. So the module is really an activity module, and the name AppModule hides that.

I am renaming the type to ActivityModule and leaving its methods, their behaviour and the wiring alone. In this factory that means the field type, both parameter lists and the Javadoc reference. The sibling factories and the AppComponent signature change the same way. The module class itself and every place that constructs it probably need a look too, and any file still importing AppModule has to be caught. This is a pure rename, so a test only needs to check that the graph still compiles and that each get() still returns a new GameSessionRepository.